Every request the networking library makes goes to the URL hard-coded in the calling code, so there is no way to point the app at another server, such as a local test backend, without editing code. Users want to set the system property ink.itwo.net.redirect to "from=to" prefix pairs and have matching requests go there instead.

Today HTTPManager builds its OkHttpClient with SSL settings, header, common-params, token and logging interceptors, but nothing touches the request URL. Whatever base URL the caller configured is what gets hit. I could change base-URL configuration, but clients are built in several places, and an interceptor catches them all at the point of sending. So I add one interceptor that reads the property on each request and swaps a matching prefix. I place it ahead of the header and logging interceptors so they see the rewritten URL. It reads the property on every request, so changing it at runtime takes effect.

UpLoadManager builds its own client and needs the same interceptor. Other clients, download perhaps, still need a look. For edge cases, the first matching pair wins, and pairs without an "=" or with an empty "from" are skipped. With no property set, the request goes through untouched. Tests should cover all of these, and check that path and query survive the rewrite.